The guest options class, and several classes around it, reach Gson, Retrofit and OkHttp through short, unclear names. Options are held as a `y`, the parser is a `p`, and lookups read like `options.a.b("tags")` or `options.a("externalId").i()`. Nobody can tell at a glance what a line does, and every change needs a trip into library internals. The code should use the libraries' ordinary public types and methods, so it reads like normal Gson/Retrofit code. What the builder, `applyTo`, `matches` and the typed getters do must not change.

Today `GuestOptions` keeps its state in a field typed `y`. It is built by a `Builder` that writes entries with calls like `options.a("externalId", options.a((Object) externalId))`, and it is read back through `options.a.b(key) != null` presence checks and `.i()` string reads. The typed getters `getTags`, `getExternalIdType` and `getBuProperties` cast through `d.f.g.v`, call `gson.a(...)` on a static `p`, and finish with `d.f.g.b.y.a(X.class).cast(...)`. Each of these has an obvious counterpart in Gson's public API. As written, though, the code is close to unreadable, and a reviewer cannot tell a lookup from a write.

The fix is to name things for what they are. The field and the builder's `options` become `JsonObject` and the shared parser becomes `Gson`. Writes become `addProperty`, presence checks become `get(key) != null`, and string reads become `getAsString()`. The getters use `fromJson` on the element from `getAsJsonArray`, `getAsJsonPrimitive` or `getAsJsonObject`, then `Primitives.wrap(...).cast(...)`. I keep the explicit `(JsonElement)` and `(Type)` casts so overload resolution stays the same. I could simplify the getters to `gson.fromJson(element, List.class)` the way `ProfileOptions` does, or switch the presence checks to `has`. In this file I keep the `get(...) != null` form and the wrap-and-cast steps. That makes each converted line map one-to-one onto the old one, which is the point of the exercise.

The behaviour I need to preserve is in the builder and the two entry points. `setExternalId` still returns early for null or empty strings, so the key stays absent. `setExternalIdType` still passes a null type through rather than skipping it. `applyTo` and `matches` still check keys in the same order, and `matches` still returns true on the first difference. The tags comparison stays set-based, with a null guest tag list treated as empty. The getters still do unchecked casts, and the comments already say the entries are not verified.

The same renaming has to land wherever these opaque names leak out. `getOptions()` returns the options object, so its return type changes to `JsonObject`, and every caller of it needs a look. `ProfileOptions` gets the same treatment: `toJsonTree` for the address, `has` for presence, and `fromJson` and `getAsBoolean` for reads. `ResponseUtils` moves from `u`/`O` to Retrofit's `Response` and OkHttp's `ResponseBody`, using `code()`, `headers().get(...)`, `errorBody()`, `byteStream()` and `bytes()`. The 412 check and the 2xx/3xx pass-through stay as they are. `GuestService` switches to `Response` too, and its message building uses a plain `StringBuilder` instead of `TextBuilder`. The other classes that still use these names probably need the same pass.

I also have to make sure the build actually has Gson, Retrofit and OkHttp on the classpath under their public packages. `Primitives` lives in `com.google.gson.internal`, which is not strictly public API. It is still the direct counterpart of the old wrap-and-cast step, so I keep it for now.

Tests should pin the observable behaviour rather than the types. `setExternalId(null)` and `setExternalId("")` should leave `externalId` absent. A tags list like [a, b, a] should make `matches` report no difference against a guest holding [b, a]. `getExternalIdType` should round-trip the enum name written by `setExternalIdType`. `applyTo` should copy `externalId` into the guest id and `buProperties` into the attributes. On the response side, a 412 should raise `OutdatedGuestException`. A 4xx with a JSON body carrying `message` should raise `BusinessError` with that message and code.